Two persistence problems show up after the plugin restarts. A home whose name contains a colon, such as "my:farm", does not come back correctly. A saved generator, home or other location in a world that is not loaded makes loading or saving break, so the player's money and the rest of that player's data may not survive. A home name with ':' should load as it was saved. A record in an unloaded world should be dropped, and every other record should be kept.

In CommandClass.onEnable, each home record "name:world,x,y,z,yaw,pitch" is split with str.split(":"). A name like "my:farm" then splits at its own colon, and the world and coordinates get read from the wrong parts. The location text itself holds no colon, so splitting only at the last ':' keeps the whole name intact. That fixes this without changing the file format, so data already saved still reads. The other problem is that every loader calls Bukkit.getWorld and uses the result even when it is null. The onDisable comment says getWorld().getName() throws for a world that is not loaded. So one stale generator in a world like "skyworld" can break the save and probably take other data down with it. I'm skipping such records with a continue in each loader: generators, the second generator-style list, homes, both locations of the two-location records, and the plain location list. Dropping them is deliberate, because a location without a world can't be used or written back. The onDisable doc should now say that only loaded-world locations are kept.

The tests run through the test server. One sets a home "my:farm", restarts, and checks that teleporting to it lands at world 20 70 20 and that money is unchanged. The other writes generators.dat by hand with a skyworld record and a world record. It sets money, restarts, and expects only the world generator to be listed, with the money kept.